Variant 0 of ComposableRecomposeWrapper is the restart path for the library screen's filter dropdown. Today, when Compose recomposes it, it redraws ListSections.section instead. That draws the wrong UI on recomposition. Variant 0 should re-invoke the filter dropdown itself. The class doc should say so as well.

ComposableRecomposeWrapper stores a variant and captured arguments. Variant 0 sets bit 0 on the captured changed value through Q.e_2.c0(changed | 1) and then calls ListSections.section(title, items, callback, Cs, updatedFlags). Any other variant goes to V4.v_2.d. The restart lambda for the library filter dropdown should call back into that same composable, so pointing variant 0 at ListSections.section is wrong. I'll make variant 0 call library.LibraryScreen.filterDropdown with the same arguments and the same updated flags. I'll leave the default branch and the flag handling alone and update the class comment to match. This sits alongside other restart lambdas that are being pointed at LibraryScreen, such as badge.

I still need to confirm that filterDropdown takes its parameters in this order: title, items, callback, Cs, flags. A test should check that recomposing variant 0 draws the filter dropdown with the captured arguments and the flags with bit 0 set, and that other variants still reach V4.v_2.d.